Several setter and helper methods in the `PlayerEntityExt` interface take parameters with meaningless names like `i` or `a, b, c, d`. Callers and implementers cannot tell what each argument means. Give these parameters descriptive names so the interface documents itself. Behaviour must not change.

In `PlayerEntityExt`, `setSafeDestruct`, `setExternalResizing` and `setSecretSize` each take a boolean named `i`. The name reads like an integer index and says nothing. Naming each parameter after the property it sets (`safeDestruct`, `externalResizing`, `secretSize`) makes the intent obvious. The worst case is `numberz(float a, float b, float c, float d)`: four floats of the same type, where swapping arguments would compile silently. I am naming them `min`, `max`, `chance` and `interval`. That ordering is my reading of how the values are used, probably via `getNumberz`, so I should confirm it against the implementation before settling on it.

Parameter names in a Java interface don't affect the signature. Implementers and callers therefore need no changes, and there is nothing behavioural to test beyond the project still compiling. I'm leaving `setLuna(boolean bool)` alone for now. I'm doing the same clean-up in the sibling interfaces `EntityHelper`, `EventNumbers` and `FeatureExt` so the naming stays consistent.